The sex chooser on the patient/child add screen does nothing useful right now. Its constructor keeps neither the context nor the listener and sets no starting value. onCreate, the wheel setup and the click handler are declared native with no Java body. So the dialog never shows a working male/female wheel, and it never reports a choice back to the add-child flow. I want it to open with a one-wheel picker offering male and female, starting on male. Done should report the selected sex to the listener, and either button should close the dialog.

Today PatientSexDialog passes the context to AlertDialog and then leaves the constructor body empty, so mContext, mListener and selectedSex are never set. onCreate, initWheelView and onClick are native declarations with no Java body, so the dialog has no layout, no wheel and no way to reach IPatientChildAddListener. The neighbouring PatientIdCardTypeDialog and PatientDateDialog are getting Java bodies of the same shape. I want this one to match them rather than invent its own structure. It will use the shared patient_dialog_wheel layout with back and done buttons, hide wheels two and three, and feed wheel one through PatientWheelAdapter.

In the constructor I store the context and listener and default selectedSex to UserInfoSexEnum.MALE.val(). The wheel lists the male string at index 0 and the female string at index 1. The current item comes from selectedSex: index 0 if it equals MALE's value, otherwise 1. Any value other than MALE's therefore shows as female, which is fine while the enum only carries these two. A changing listener, PatientSexDialog$1, is meant to write the new index back into selectedSex. I still need to check that it maps index 1 to the female enum value and not to the raw index. onClick calls mListener.onSexSelected(selectedSex) only for patDialogDone and dismisses in every case, so back just closes the dialog. Unlike the identity-type dialog, no null guard is needed, because selectedSex is an int that always has a default.

The imports for R, UserInfoSexEnum, PatientWheelAdapter and Arrays are required. I also need to confirm that the layout ids and the strings patient_sex_title, patient_sex_male and patient_sex_female exist, and that onSexSelected is on the listener interface. A test should check three things. Pressing Done without scrolling reports MALE. Scrolling to index 1 and pressing Done reports the female value. Pressing back calls no listener method and still dismisses the dialog.